The editor screen no longer builds against the current state of the project. Its neighbours have moved on: the background panel's callback contract has changed, layer positions and new-layer locations have different types, and the view lookups and pre-draw helper it uses no longer fit the code around it. Bring the editor fragment back into line so it compiles again, with exactly the same behaviour as before: the same text-layer placement, the same centred segment layer, and the same wait for the first layout before anything is drawn. Nothing in the editing flow should look or act differently.

The editor fragment implements several child-panel contracts and draws through `davinciView`. It forces one redraw before the first frame, and it delays placing a segment layer until the view has a size. Today it does this with core-ktx's `doOnPreDraw`. It looks up its buttons and canvas through getters that call `requireView().findViewById(...)` with the type inferred from the property. It claims to implement `BgMainFragment.BgListener`. It passes `location.x` and `location.y` straight into `LayerFactory.Companion.createTextLayer`, and it positions the photo layer with `setPositionX` and `setPositionY`. Each of these now clashes with something nearby, so the file has to be realigned rather than redesigned.

For the pre-draw work I call `OneShotPreDrawListener.add(davinciView) { ... }` directly. As far as I know, `doOnPreDraw` is just a thin wrapper over that class. The listener still fires once, unregisters itself, and also cleans up if the view detaches before it fires. So `runOnPreDraw` and the `davinciView.width == 0` branch behave as before, and the ktx extension is no longer needed in this file. The import changes to match. I could add my own extension function instead, but using the underlying class directly is smaller and clearer.

The view getters get an explicit type argument and a `!!`. The sibling fragments (segment tool, segment, background list and main, text list) are being adjusted the same way, so the lookup style stays consistent. Behaviour barely changes. A missing id already would have crashed inside the getter, and it still does. `requireView()` still throws if the fragment has no view, so calling these getters outside the view lifecycle is no safer or worse than before.

The background panel's listener interface is now `BgMainFragment.BgMainCallback`, so the class header has to name it. I still need to check that the methods this fragment overrides keep matching that interface's signatures, since the compiler will flag any that drifted. `getNewLayerLocation()` probably returns integer coordinates now, while `createTextLayer` still wants floats, so I convert with `toFloat()` rather than change the factory. The values are whole pixels either way, so no precision is lost. The photo layer probably exposes `positionX` and `positionY` as Kotlin properties now, which means the old setter names are not callable from here. Assigning `davinciView.width / 2.0f` and `davinciView.height / 2.0f` keeps the float division and the centring exactly as it was.

The main edge case is the segment path. If the view is not yet laid out, `width` is 0 and centring would put the layer at the origin. That is why the deferral exists, and the new listener has to fire after measurement just as the old one did. Beyond that, the `context!!` uses and the rest of the file stay untouched. Other files are being aligned at the same time, for example `BgMainFragment` switching to `getCategories()` and `SegmentFragment` asserting `originBitmap!!`. So the whole module should compile together rather than this file alone.

For verification, the first check is a clean compile of the module. At runtime, a test should confirm three things. Adding a text layer puts it at the location `getNewLayerLocation` reports. Adding a segment before layout still leaves it centred once the view measures. The first frame gets its forced invalidate. Undo, redo, back and done should still resolve their views and respond to taps.